The choose-location screen no longer lines up with the rest of the app. Its layout probably names the two buttons differently now, as a "turn on location" button and a "manual location" button, so the screen should bind to those. Choosing a location by hand should open the current location-chooser screen, not the older picker. View binding should also be created the same way the subscription screen creates it. The goal is a screen that builds and behaves the same for users: both buttons still respond, taps still throttle, and the picker's result still comes back.

Right now ChooseLocationActivity inflates ChooseLocationBinding directly. It wires currentLocationButton and pickLocationButton through clicks() with a 2000 ms throttleFirst, tying each subscription to the button context's LifecycleOwner. The pick button launches an explicit Intent for LocationPickerActivity through locationPickerLauncher, which is registered as a property so that registration happens before the activity starts. The layout probably renamed those views to turnOnLocationButton and manualLocationButton, and the manual flow now belongs to ChooseYourLocationActivity, which offers a createIntent(context) helper. I'd rather use that helper than build the Intent by hand, so any extras stay owned by the target screen.

For the binding I switch to ViewBindingFactory from app.callbacks, the same way SubscriptionActivity does with index 18. Here I use index 28 and cast the result to ChooseLocationBinding. The risk is that cast. If 28 doesn't map to this layout's binding, the screen crashes in onCreate at setContentView(binding.root), not at build time, so I need to check the index before relying on it. I keep the lazy wrapper so the binding is still created on first access. The login and SMS screens move the other way and go back to plain inflate, so I shouldn't assume every screen uses the factory.

I drop private from locationPickerLauncher, probably so a factory-style callback or a test can reach it from outside the class. The property initializer stays in place so registration timing doesn't change. I also add a companion with a constant of 0 that outside callers can read, though how it gets used still needs a look. A test should check that the screen inflates without a ClassCastException, that each renamed button still throttles repeated taps, and that a manual-location tap launches ChooseYourLocationActivity with RESULT_OK handled as before.